RecordingGraphics still records image draws with the older image record type from the legacy shapes package, while every other recorded shape already comes from shapes2. Image commands should use the shapes2 bitmap record, so all recorded commands share one model and consumers handle them consistently.

Right now drawImage registers the RectRegion with registerObject, builds a FilledImageRecord from the legacy shapes package using the region index and savedIndex, and adds it with addCommand before calling markEnd. It is the only command in this class that does not come from shapes2, since OriginShape, PolyPolygonShape and PolygonShape are all imported from there. Anything that replays or serializes the command list probably has to handle this one old type separately. I'm swapping in shapes2's BitmapRecord, built with the same two arguments, and leaving the registration and markEnd sequence as it is.

I'm not adding an adapter or keeping both types, because that would leave the split in place. Whoever reads these commands needs to accept BitmapRecord, and I still have to check for other places that construct or instanceof-check FilledImageRecord. A test should record a drawImage call and confirm it produces a BitmapRecord carrying the registered region index and the savedIndex that was passed in.